In FindLogicManger, the methods that enable or disable an edit component (and its "lab_" label) and that set an editor's value copy each looked-up component into a pointless temporary before calling it. The names are unclear. The code should read plainly while behaving exactly the same.

The enable method looks up `name` in `editComponents`. If it finds a `Component`, it casts it, assigns it to a local `temp`, and calls `setEnabled(isEnable)` on `temp`. It then does the same for the label key built as "lab_" plus the name, which is held in a variable called `temp2`. The value setter does the same with an `AEditor` and `setValue(value)`. Each `temp` is only an alias for `component`, so I can call the method directly on `component`. I can also rename `temp2` to `labelName` so its purpose is clear.

I am leaving the redundant null checks, the doubled semicolon and the `StringBuffer` construction alone, so that this stays a narrow cleanup with no change in behavior. No callers need to change. A test should confirm three things: a registered component and its "lab_" label both get toggled, `AEditor` values are set, and missing keys or entries of the wrong type are still ignored without error.